The or-over-and distribution transformation loses work done inside sub-expressions. When an Or has no And operand, the original node is returned and the transformed operands are dropped. Double negations likewise stop at one layer and leave their inner formula unprocessed. Nested rewrites should always be kept, so the result is fully normalized.

In caseOr, the operands are transformed into a local operands list. But when neither operands.get(0) nor operands.get(1) is an And, the method returns object itself, so every rewrite made further down those operands is thrown away. A comment there already admits this. caseNot has a related gap: for a double negation it strips the two Nots and hands back the inner operand untouched, so any Or-over-And inside it never gets distributed. I'll fix both sites the same way. caseNot will run doSwitch on the inner operand and cast the result to Expression. In the no-And branch, caseOr will create a fresh Or with EcoreUtil.create(FormulesPackage.Literals.OR) and add the transformed operands to it.

Building a new node matches what the And branch already does, where it creates its result with EcoreUtil.create. One catch is Ecore containment. If the transformed operands are still the original children, adding them to a new Or moves them out of object, so I need to confirm nothing reads object afterward. Tests should cover an Or whose operand holds a nested Or-over-And, and a triple negation wrapping an Or-over-And. In both cases the output must show the inner distribution.